Importing a backup means reading its header, but the header class cannot be read from the file's JSON bytes, and nothing checks whether its salt and Argon2 cost are values this app accepts. Callers need one way to turn header bytes into a header, getting nothing back when the bytes are not a header. They also need to decide, before deriving any key, whether a file's password parameters fall inside the accepted bounds.

Today the header class only holds createdAt, appVersion, databaseVersion, salt and argon2 and sets them in a constructor. It has no JSON form and no way to judge the parameters it carries. I give it a shared Codec, built with AppUiUtils.buildPrettyPrinter, so that reading and writing use the same settings: defaults are written and unknown keys are ignored, so a file written with extra keys still reads. The parse method decodes UTF-8 bytes through BackupFileHeaderSerializer and catches any exception, returning null. The import path can then treat a malformed header as "not a backup" instead of dealing with several failure types. I also add a public constructor taking all five fields, so other code can build a header directly. Whether it overlaps the existing constructor still needs a look.

For the bounds check I keep the numbers out of this class. isSupported delegates to BackupLimits.allows, so the salt length (16 to 64) and the memory, iteration and parallelism ranges live in one place. All of these bounds are inclusive, and Argon2Params.DEFAULT sits inside them. The import code in BackupManager2 probably has to call parse and isSupported before deriving a key. Tests should cover a round trip through format, garbage bytes giving null, and extra keys being accepted. They should also cover each bound at its edge value and one step outside it, for example a 15-byte and a 65-byte salt.